The login screen has a "Forgot your password?" link that does nothing, so a user who forgets their password has no way back into their account. Tapping it should send a password reset mail to the email typed on the form. If the email field is empty, it should show the usual required-field error. It should also confirm on screen that the mail was sent, or show the error if sending fails. Separately, logging in fails when the email is typed with different capitalisation from the one stored at sign-up. Login should accept the email however it is cased.

Today LoginActivity wires only the connect button. It trims the typed email and sends it to the backend as typed, and wrong credentials end up as an error on the password field. The forgot-password text view has no listener. The second problem is in how the email is compared: a comment I want to add rests on the fact that sign-up stores the email in lower case. A user who types "Alice@…" therefore never matches the stored username and gets the wrong-credentials error even with the right password.

For the reset, I add a click listener on tvForgotPassword. It normalises the email the same way login does, with trim and lowercase, and sets the required-field error on tilUserEmail when the field is empty. Otherwise it calls ParseUser.requestPasswordResetInBackground between showLoading and hideLoading, then reports through showOnScreenMessage: the login_password_reset_sent string on success, or the generic error plus the exception message on failure. I lowercase here too, because the reset is looked up by the stored email and a mixed-case request would probably miss it. For login, I lowercase the email before sending it. The alternative is a case-insensitive lookup on the backend, which is more work than matching the rule sign-up already follows.

The test needs a way to see that a mail was really requested. I plan to query the backend's PasswordResetEmail class with the master key, filtering by email through a URL-encoded where clause, and wait until a stored link contains "token=". I still need to confirm that the test backend keeps those mails in that class with a link field. The helper returns an empty string while nothing exists yet, so the wait can poll.

In LoginTest the order is as follows. First, tapping forgot-password with an empty field shows the required-field error on til_user_email. Then, with the email filled in, the latest toast becomes the reset-sent text (via ShadowToast) and the reset mail appears. The wrong-password case stays as it is. Finally, the successful login uses the email upper-cased with Locale.ROOT, so the test pins down that the app normalises case rather than sending the email as typed.